String resources in this click listener, and in several others across the disabled, coreapp and companion modules, are reached through a class named R$string. That name is not how Android code normally refers to generated resource IDs. It reads oddly and does not match the rest of the codebase. It can also break the build or confuse tooling, because source is expected to use the generated R class and its nested string class. Every such reference should use the normal R.string form. The messages the user sees must stay the same.

Right now DisabledLoginClickListener imports com.evsaro.disabled.R$string and reads each dialog text from it: the empty-input error, the wrong-phone message, the card-missing-digits and card-empty messages, and the go_back button label. The validation order is fine. Both fields empty gives the empty error. A missing or unformatted phone gives wrong_phone. A typed card number shorter than 14 characters gives the missing-digits message. No card number gives card_no_empty. A null message lets the request go through. The only issue is how the resource class is named. It is unclear why the class is written R$string, but in source the nested class should be written as R.string.

The fix is to import com.evsaro.disabled.R and use R.string.<name> at each call site. Adding an import of R.string alone and keeping bare "string." references would only swap one odd form for another. The nested R.string form matches how Android code normally reads. Resource names stay exactly as they are: disabled_login_empty_error, disabled_wrong_phone, disabled_login_card_no_missing, disabled_login_card_no_empty, go_back. The branching and the showMessageDialogWithDefaults call stay untouched.

The same R$string pattern shows up in other listeners and lambdas. Those in coreapp use com.evsaro.coreapp.R, and the tracker listener uses com.evsaro.companion.R. Each file has to import the R class of its own module, and a module mix-up there would fail to compile. A grep for any leftover R$string is worth running. A test should confirm the module compiles and that each validation branch still shows the expected string, for example a 13-character card number with a valid phone giving the missing-digits text.